The ad view classes (float, pause, play-tip, card) contain small lint warnings. There are redundant casts on `findViewById` results in the view holders, and a stray double semicolon after the `reportClick` call. These should be cleaned up so the code compiles without noise and stays readable, with no change in behavior.

In `AdvFloatView`, `onClick` calls `AdTracker.getInstance().reportClick(this.currentAd)` with a doubled semicolon. The doubled semicolon is an empty statement that does nothing, but lint flags it. `FloatViewHolder` casts each `findViewById` result to `ImageView` or `FrameLayout`. Those casts are probably redundant because `findViewById` is generic in recent SDKs and the return type is inferred from the field it is assigned to. I still need to confirm the project's compileSdk is new enough for that. If it is, I can drop the casts and keep the fields typed as they are. Explicit casts would also work but add noise, and the IDE keeps flagging them.

The same two issues appear in `AdvPauseView` and `AdvPlayTipView`. `AdvCardView` has the same cast, on `InfiniteCarouseView`. I'll fix all four together so they stay consistent. Click ordering and the close handling stay the same. No new test is needed. A successful build and the existing click and close behavior are what pin this down.